The binding classes for the channel/alarm, multicast, GB28181 device and SIP screens compare variable ids and observable field ids against bare integers such as 212, 262, 113 and 0. These numbers are assigned by the data-binding id table and can shift whenever a bindable property is added or renamed. If that happens, setVariable quietly rejects values, property notifications go out under the wrong id, and field changes stop triggering rebinds. The screens should keep updating correctly no matter how the id table is renumbered, and the code should say which property each check is about.

Today the channel/alarm binding's setVariable dispatches on 212, 262 and 113 to set the parameter bean, the channel-number field and the alarm-number field. The matching setters call notifyPropertyChanged with the same three numbers. Each onChange handler marks its dirty bit only when fieldId equals 0. The comments already warn that the setVariable ids must equal the ones passed to notifyPropertyChanged, and that pairing holds only by convention. Nothing ties 212 to parameterBean except that the numbers happen to agree right now.

The root cause is that the ids come from the generated id table, whose values depend on every bindable name in the project. Any new or renamed property can move them. The hard-coded copies then go stale without a compile error. setVariable would return false for a real variable, or call the wrong setter and throw ClassCastException on the cast. Field change events would be ignored, so the screens stop refreshing.

One alternative is to renumber the literals whenever the table changes. That is exactly the fragile step I want to remove. Another is to define local constants in each class, but that just copies the same numbers into more places. Referencing the id-table constants directly, meaning BR.parameterBean, BR.numberChannel, BR.numberAlarm and BR._all for the whole-object id, lets the compiler keep every site in step. It also makes each branch self-describing. It needs an import of com.galrafen.yun.BR, and I should probably confirm that the table actually declares each of these names. The zero in the onChange handlers deserves the same treatment: BR._all is the "everything changed" id, and writing it by name avoids assuming it stays 0.

The same literals appear in the multicast, GB28181 device and SIP bindings. Those classes use per-field ids for multicastEnable, multicastAddr, multicastPort, sIPDeviceID, localPort, expires, keepalive, keepaliveCnt, sIP1Code, sIP2Code and others. They should all move to named ids together, or the project ends up half-converted. Comments that quote 212 or 0 may need rewording afterwards.

Behaviour should stay the same. The dirty-flag bits and the null acceptance in the setters do not change; only the way the ids are spelled does. A test should check three things. setVariable with BR.parameterBean, BR.numberChannel and BR.numberAlarm returns true and stores the value. An unknown id returns false. Raising a change with BR._all on each observable sets the matching dirty bit and requests a rebind.